Picking a birth date on the personal info screen leaves a java.util.Timer thread running after the date dialog closes, because each picker wheel's timer is never stopped. These threads pile up over the app's lifetime. Closing the dialog should end its wheels' timer threads. A later drag on a new wheel should still scroll smoothly.

PickerView makes a Timer and schedules a ScrollTask on it every 10 ms whenever it needs to animate. Nothing ever cancels that timer, so once DatePickDialog is dismissed, each wheel's "Timer-n" thread outlives the view. The right hook is onDetachedFromWindow: when the dialog's window goes away, I cancel the timer and null it. Cancelling in dismiss logic would tie the fix to one dialog, so I don't do that. Because a cancelled Timer cannot be rescheduled, the scheduling path has to create a fresh Timer when the field is null, so a reattached view still animates. I also route ACTION_CANCEL through onTouchUp, so an interrupted drag settles the same way a lift does.

For the test in AccountJobsTest, I count threads named "Timer-" before opening the birth dialog. After confirming the date, I wait until the count is back to that value. This pins down that closing the dialog leaves no timer thread behind.